In serializeFileType, the FileType cast is held in a variable named `at`. That name is vague and reads like a leftover from AtomicType handling. Rename it so the code says it is working on a FileType. Do the same for similarly cryptic loop variables and parameter names in the related serializers, deserializers and converters. Nothing about how these methods behave should change.

Right now serializeFileType casts the incoming IType to FileType and stores it as `at`. It calls `at.serialize(value)` and filters the result for special characters. It sets that filtered text on the XML node. Then it returns `at.serialize(value)` again, first in the branch where `at.getAlias()` is non-null and again after it. Anyone reading `at` will probably think of AtomicType, which this class and the deserializer also use. I'm renaming it to `fileType`. I'm keeping the rename purely mechanical: both branches still do the same thing and serialize is still called more than once. Merging the branches would be a separate behavioural question and doesn't belong in this change.

The same `at` name sits in OMXmlDeserializer.deserializeFileType and OMJsonSerializer.serializeFileType, so I'm renaming it there too. While I'm at it, I'm also renaming `co` to `child`, the split array `pl` and its element `ple` to `parts` and `part`, the map entry `callBackService` to `entry`, and the `convert(T xml)` parameter to `object` in both XML converters. No test assertion should change. Running the existing serializer and converter tests should be enough to show that output is identical.